On the settings screen, leaving a belt height, belt length or gap size field empty, or typing something like "12.5", throws a NumberFormatException when the settings are saved. Bad input in these fields should simply be ignored, keeping the last stored value, so the screen does not fail and the user can fix the entry.

Right now `updateBeltHeight`, `updateBeltLength` and `updateGapSize` in `SettingsInteractor` call `toInt()` on the raw text. Anything that is not a whole number throws, and the KDoc even passes the burden to callers ("callers must pass digits only"). A settings screen can easily hand over an empty or decimal string, so the throw escapes. I switch each to `toIntOrNull()` and only call the repository when parsing succeeds. That leaves the stored value unchanged on bad input, which is the outcome I want. I am not clamping or substituting a default, because that would quietly overwrite a good stored value. I also update the three doc comments to describe the new rule.

The settings activity also has to keep the screen open when a belt field does not parse, so the user can correct it after the toast. Tests should check that "", "12.5" and "abc" never reach the repository and that "12" does.